Tests and other callers of the repository have to spell out an actor name on every recipe change and a null area on every table update, even when neither matters to them. The new staff and menu tests need these calls to be shorter. Recipe set and remove should fall back to a default "system" actor. A table update with no area should simply leave the area out.

Right now setRecipe and removeRecipeLine take a required actor, and updateTable takes a required nullable area after the actor. The actor goes into the audit entry, and area is passed on to updateTableTransaction. The new test suite covering staff, the menu and tables calls these a lot. Passing "system" or null each time is noise. I'll give setRecipe's and removeRecipeLine's actor a default of "system", and updateTable's area a default of null. Defaults keep every current call site compiling and behaving the same. That is better than adding overloads, which would crowd the class.

What I need to check is what a null area means inside updateTableTransaction. If it stores null, a caller that leaves area out would wipe an existing area instead of keeping it. I'll read that path before trusting the default. The audit text for recipes stays as it is, with only the actor changing. A test should show that a recipe set and removed with no actor writes RECIPE_SET and RECIPE_REMOVE audit entries under "system". It should also show that updateTable with no area still updates the name and the active flag.